The ad platform registry cannot hand out a MoPub provider. Asking for "mopub" returns null, so MoPub interstitial and native-interstitial units can't be mediated next to Facebook, Unity, AdMob and AppLovin. The registry should return a MoPub provider for that name.

AdPlatformRegistry is a private-constructor singleton. Its lookup method compares the provider name against each known network in an equals chain. For each match it creates the provider lazily in a field and returns that cached instance; an unknown name falls through to null. "mopub" is not in the chain today, so everything that reaches MoPub through the registry gets null. That includes the new MoPub native-interstitial ad class, which relies on MopubAdapter's DismissListener.

I'll follow the pattern already in place. I import MopubAdapter, add a mopubProvider field, and add an else-if branch for "mopub" that builds the adapter on first use and then reuses it. The name match is case-sensitive, like the others. A test should check two things: "mopub" returns a non-null MopubAdapter, and repeated calls return the same instance. It should also confirm that unknown names still return null.